The saved-items screen still stores and passes around its records as the generic `Item` type. Meanwhile the data layer now has a dedicated item model in the project's model package, with its own DAO accessor. Wherever the items list, the adapter and the activity-result callback handle records, they should use that item model. Add, edit and search-filter results coming back from the record editor then stay consistent with what the database stores. This matters because the list, the filtered list and the database must all hold the same type, or the casts and `equals`-based lookups break.

The callback handles activity results for `ItemListActivity`. In its default branch it reads `activity.items` as an `ArrayList<Item>`. It pulls the parcelable under `"RECORD_TAG"` out of the result intent and casts it to `Item`. For an edit it replaces the entry found by `indexOf`, and also the matching entry in `adapter.filteredItems` while searching. For a new record it appends the record and, while searching, adds it to the filtered list only if its lowercased name contains the lowercased query. The activity's `items` field, `sortItems` and the adapter's `items` are moving to `ItemModel`, so this callback has to follow or it will not compile.

The fix is a straight type swap. I import `com.pelvelin.invoicegenerator.model.ItemModel`, declare the local list as `ArrayList<ItemModel>`, and change each `(Item)` cast of `getParcelableExtra("RECORD_TAG")` to `ItemModel`. I could keep `Item` and convert between the two types at the boundary, but that would give the list and the filtered list different object types from what the DAO stores. The `indexOf` lookups rely on `equals` against the parceled copy. They only work if the list, the intent payload and the database share one class. So the whole chain moves together. I keep the logic and the conditions unchanged, and I drop a stray blank line before `getTabs`.

Edge cases stay as they are. An edited record that equals nothing in the list still makes `indexOf` return -1 and `set` throw, as the existing comment warns. That depends on `ItemModel` having a sensible `equals`, which probably still needs a look. The filtered-list edit uses the same `indexOf` approach. Elsewhere, `ItemListActivity` switches its DAO calls to `savedItemDao()`, and the payment dispatcher makes the matching move to `PaymentModel`. The editor activity that puts `"RECORD_TAG"` into the intent probably also needs to parcel an `ItemModel`, or these casts fail at runtime.

A test should cover three cases. Editing a record returned from the editor replaces the equal entry in both lists. Adding a record while searching puts it in the filtered list only when the name matches the query case-insensitively. The list is sorted afterwards, and `dataChanged` is set on the edit path.